In AlarmIntentService, the parameter of onHandleIntent is misspelled as "intentAlaram". This makes the handler harder to read and to search. It belongs to a wider tidy-up of naming and small code-quality issues across the background services, and the behaviour must stay exactly the same.

Right now onHandleIntent receives the alarm's intent as "intentAlaram". It builds a fresh Intent aimed at TrackingService. It forwards the isInsightTime extra, and sets the matching action, only when the incoming intent has that extra and its boolean value is true. The misspelling is not the only issue. It also sits next to a local variable named "intent", so the two are easy to mix up. I'm renaming the parameter to alarmIntent, which says plainly that it is the incoming alarm and sets it apart from the outgoing TrackingService intent.

This is a pure rename inside one method body. The hasExtra and getBooleanExtra calls must both switch to the new name. The extra key, the default of false, and the action string all stay exactly as they are. No caller depends on a parameter name, so nothing outside the method needs to change. A test only needs to confirm what already holds: a true isInsightTime extra produces a TrackingService intent carrying that extra and action, and a false or missing extra does not.